Turning the phone while the camera or the crop screen is open on the frame photo picker loses the picture: when the result comes back, the rebuilt picker no longer knows which camera file or crop file to use, so the editor does not get the cropped photo. The flow should survive a rebuild at either step and open the editor with the cropped image. The frame flow tests should also cover three more cases in the editors. Saving must fail cleanly when the album folder cannot be made: a toast, and the editor stays open. Touch handling must end cleanly on a second finger lifting or on a cancel. Resizing a rotated sticker must follow the finger.

Today the frame photo test builds the picker, taps the camera button and delivers results with receiveResult on the same activity instance. It asserts that the crop writes to the static PhotoChooseActivity.tempPhotoFile. That never tests what users hit. Opening the camera or uCrop leaves the picker in the background, and a rotation rebuilds it. onCreate then picks a fresh tempPhotoFile from System.currentTimeMillis(), and cameraOutputUri is never saved, so it comes back as null. The camera result then has no input file, and after the crop the rebuilt picker points the editor at a new, empty name.

The picker fix saves cameraOutputUri and the tempPhotoFile path in onSaveInstanceState. onCreate restores both when the bundle is non-null and derives cropOutputUri from the restored file. I am also correcting the error branch, which compared the request code, not the result code, with UCrop.RESULT_ERROR. That is cheaper than pinning the orientation or holding the paths only in statics, and it copes with process death too. The test then needs to really rebuild. I will keep the ActivityController and call recreate() before each result, which runs the save and restore path. receiveResult matches against intents the same shadow started, and the new instance started nothing. So I will call onActivityResult directly on the rebuilt activity, with cameraRequestCode and UCrop.REQUEST_CROP. That probably needs those members to be reachable from the test package, which I still need to check.

The crop output is no longer assumed to equal the static file. I read EXTRA_OUTPUT_URI from the crop intent, copy the frame photo to that path and expect the editor's "image" extra to match it. One edge case matters here. If the rebuild lands in the same millisecond, a re-picked name would equal the old one and hide the bug. A two-millisecond sleep before the second recreate makes a wrongly new name differ. The crop input is still expected to be framePhotoFile, which shows the camera URI survived the first rebuild.

The save checks go through a shared helper in the test base. It puts a plain file where "Taj Mahal Photo Frames/Saved Album" should be a folder, taps done, and expects the "Image Not Saved" toast, no started activity and an unfinished editor. Then it removes the block, so the normal save that follows still succeeds. I call it before each done tap in the sticker editor and the label editor, and the cutout test uses it the same way.

For touch, a second finger lifting, ACTION_POINTER_UP with index 1 shifted into place, should drop the multi-touch controller's mode to 0 at once, not only on the final ACTION_UP. A stroke that starts, moves and gets ACTION_CANCEL should leave strokePath empty, so a cancelled gesture draws nothing. The view-side handling probably needs work in other files, and I still need to look.

For the sticker, I set the rotation to 90 and drag the scale handle from (100,100) to (40,180), so the finger moves −60 in x and +80 in y on screen. In the sticker's turned frame that is 80 along its width and 60 along its height. The size should grow symmetrically, by 160 and 120, within two pixels. Screen-axis deltas would give the wrong answer here, so this pins the rotated mapping.